When the command station closes the connection, the app's background reader never seems to notice. It keeps spinning instead of finishing, so the app cannot react to the lost link. I want the reader to end cleanly when the station hangs up. A momentary function button whose touch is cancelled by the system should also switch the function off, just as a normal release does, and both should be covered by tests.

The reader loop in NetworkTask reads with nis.available() as the length. When nothing is pending, that asks for zero bytes and returns 0 without blocking, so the loop polls and never sees the stream's -1 when the server closes. I'll switch the loop to blocking reads with a 50 ms socket timeout. That way the end of the stream surfaces, and a timeout still wakes the loop to check isCancelled(). While I'm there, the senders that fill the shared static NetworkTask.Mes buffer should be synchronized in MainActivity, probably so two callers can't interleave their bytes.

In DrivingTest, the new test connects and then calls shutdownInput() on NetworkTask.nsocket. That is what the app's end of the socket sees when the station closes, and it is local and deterministic. The test then waits until MainActivity.networktask reaches AsyncTask.Status.FINISHED. For the momentary F0 button, after the existing release check, I press again and wait for F0 on. Then I send ACTION_CANCEL, let 300 ms pass, and assert the station reports F0 off. That pins down that a cancelled gesture releases the function the same way ACTION_UP does.